The authenticator helper and several other classes cast values to types the compiler already knows, such as (String) on map lookups. These casts add noise, trigger redundant-cast warnings, and hide the real declared types from readers. They should go, across the codebase, with no change to how login, silent SSO or token handling behave.

In the silent SSO callback, the error text is taken from `authorizationResponse.additionalParameters.get("error")` with an explicit `(String)` cast before the ternary falls back to `response.toString()`. In the client-credentials path, `baseCredentials` is read from `storage.getTokensMap().get(clientSpecificKey)` with the same cast. Both maps are probably typed with String values, which makes the casts no-ops. Before I drop them I still need to confirm the declared types of `additionalParameters` and `getTokensMap()`. If either is raw or Object-valued, removing the cast would break the build rather than just tidy it.

I'd rather remove the casts than suppress the warning, because the declared types already say everything. The `Authenticator` class reads `getTokensMap()` the same way, so its cast goes too, along with the other redundant casts, including a Glide `RequestBuilder` cast whose import is used only by that cast and goes with it. Null lookups behave the same with or without a cast. Both branches of the ternary stay String. The check is mainly that everything compiles. Existing behaviour should stay the same: the error message passed into the `AuthorizationException`, and the credential lookup by `clientId + "_KEY_OPTIONS_CLIENT_CREDENTIALS"`.